The credit transfer bottom sheet and several sibling dialogs and fragments call the web service through reactive types with unreadable one- and two-letter names like n_2, a_2, b_2 and single-letter methods. Nobody can tell which thread the request runs on or what each callback does. The wanted outcome: the same request flow, written against the standard, readable RxJava and RxAndroid API, so the code can be maintained and reviewed.

Right now the CreditTransfer request is chained as .l(u1.a_2.b()), .g(a_2.a()) and .a(new n_2<StatusOk>()). The subscription handle is stored in a field of type b_2 through a callback named a. It is unclear what these stand for. The pattern matches a standard subscribeOn / observeOn / subscribe chain with an Observer whose onSubscribe hands back a Disposable. So I plan to express it directly with io.reactivex types: Schedulers.io() for the network work, AndroidSchedulers.mainThread() for delivery, Observer<StatusOk>, and a Disposable field. I rename the names rather than wrap them, because a wrapper would keep the opaque layer in place.

The remaining Observer callbacks in this class still need to become onNext, onError and onComplete with matching signatures, or the anonymous class won't compile. Whatever disposes the field, probably in onDestroy, should keep working once it has the Disposable type. The same swap is needed across AddHelpDialog, CheckMobileDialog, the fragments, and the FragmentResultListener import. A test should pin down that the callback runs on the main thread and that disposing on destroy cancels an in-flight transfer.